Sharing an item today jumps straight to the system share sheet. There is no way to put the item into the app's own favorites from the same place, and the screen that opened the share never learns what the user did. We want screens that care to show a small choice first: the app's favorites, or the share sheet. They should then be told which one the user picked, so they can save the favorite or record the share. Screens that don't ask for this should behave exactly as they do now.

Right now `show(from)` builds the send intent at once. For a device file (`ShareType.file` with a `filePath`) it sends a file-provider content address with the MIME type and the title as subject. Otherwise it sends the title and link as text, then opens the system chooser. Nothing sits between the caller and the share sheet, and nothing is reported back. So a screen that wants a "favorite or share" choice cannot get one from this class.

I'll move the current intent-building body into a private `share(from)` and keep it as it is. `show(from)` becomes a gate. If no callback has been set, it calls `share(from)` directly, so every existing caller, including the constructor path that ends in `show(from)`, keeps its behaviour. If a callback is set through a new setter, it opens an `AlertDialog` titled with the item's title and offering two entries, the `g_favorite` and `g_share` strings. Picking the second runs `share(from)`. Either way the callback gets `onPlatformSelected` with `PlatformType.Favorite` for the first entry or `PlatformType.System` for the second. The dialog does not save favorites itself. It doesn't know the favorites store, so that work stays with the caller, and the new `ShareCallback` interface and `PlatformType` enum exist to hand it back. `from` becomes final so the listener can use it.

A few things need care. For "System" the callback fires after the share intent is started. The two string resources must exist, so that still needs a look. The `R` import uses the `com.lanreza.vidmat` package the other screens use. The callers that want the choice still have to be wired up. A test should check four things. Without a callback, the share sheet opens directly. With one, the first entry reports Favorite and starts no share. The second entry starts the share and reports System. File items still go through the file provider.